The periodic hologram save deletes chunk files on disk even for chunks whose holograms were never loaded into memory, so holograms in chunks nobody has visited since startup are lost. Saving should only replace files whose contents are actually held in memory.

Right now `ConfigSaver.loadHolograms` builds the chunk's file as "x-z.yml" in `chunkFolder` and reads it, but nothing records that the file was read. The save task in `HologramManager` runs asynchronously on a timer. It probably clears chunk files, which is where the `java.nio.file.Files` use comes in, and it cannot tell a file it has a full in-memory copy of from one it never loaded. Scanning the folder at save time would not help, because the folder alone cannot show which files were loaded. So I record each file as it loads in a set exposed through `getLoadedFiles`. Loads and the async save can run on different threads, so the set comes from `ConcurrentHashMap.newKeySet()`.

I record the file even when it does not exist yet. That way holograms created later in that chunk still count as in memory. The save code in `HologramManager` then has to delete and rewrite only the files in this set, probably using `java.nio.file.Files`. A test should check two things. A chunk file that was never loaded must survive a save. A loaded chunk whose holograms were all removed must have its file deleted.